On the store home feed, when a packages row's view holder is recycled to show a different packages row, scrolling its horizontal card list to the right still asks for the next page of the row it used to show. Any earlier rows it displayed are asked for too. The row on screen may not get its own next page, and other rows get pages fetched that the learner never requested. The wanted behaviour is that scrolling a packages row's cards only ever loads more for the row currently bound to it. The course rows already behave this way.

In TorvoBexAdapter2, binding a packages row sets up the nested RecyclerView's layout manager and adapter, turns off nested scrolling, and then calls addOnScrollListener with a new PackageScrollListener. That listener captures isLoading, storeHomeEntity, the bound item, the adapter and the position. Nothing removes the listener added by an earlier bind. When the holder is reused for another packages row, the old listener, still tied to the old item, stays attached next to the new one. One scroll then fires both, and the first row's paging state moves forward even though that row is off screen.

The fix is to clear the nested list's scroll listeners just before adding the new one, the same thing the course row already does. I could instead keep a reference to the previous listener in the holder and remove only that one, or add the listener once at holder creation and swap its item on bind. Both need more state than this problem warrants. I'll call clearOnScrollListeners(), with a comment pointing to the course row. The only thing attached to that inner RecyclerView in this bind path is the scroll listener, so clearing all of them should be fine. I should still check that nothing else adds a scroll listener to the same view.

For the test, I'll add one package to the backend's "packages" list. It is a copy of package-science under a new id, with a single course. The comment notes that rows leave out one-course packages, so the server holds more than one row shows and a next page really exists. I submit two PACKAGE rows built with getStoreSectionEntity with a count of 40. I bind one holder to the first row, wait until its TOTAL_ITEMS is loaded, rebind the same holder to the second row and wait again. Then I measure and lay out the card list at a narrow width and scroll it right.

The test has to show that only the shown row pages. The first row's getLastSkip stays 0 and the second row's becomes 25, after its first 25 items. Without clearing the listeners, the stale listener would move the first row's skip as well. That is the failure this test catches.